In the course-selection bottom popup, both confirm paths repeat the same selection-size validation inline. Each one warns when nothing is selected and when more than 20 courses are selected. Keeping two copies in sync is error-prone: a wording or limit change could easily reach one branch and not the other. The popup should apply one shared check, with identical behaviour and messages on both paths.

Right now each of the two confirm handlers in ZbSpXzPopup builds arrDatas from the checked KcBean items. Each then checks the size itself. An empty list triggers RxToast.warning("请选择课程") and returns. A list with more than 20 entries triggers "选择的课程大于最大值！" and returns. Only after both checks does the first handler call xzCallBack.onSelect(arrDatas) and dismiss, while the second appends to beans before calling back. The validation blocks in the two handlers are copies of each other, which is exactly what I want to remove.

I'll pull the check into a private method that takes the list, shows the matching toast, and returns true when the selection should be refused. Each caller then returns early on true. I considered having the helper return a message instead, but the toasts are identical in both places, so keeping the toast inside the helper makes the callers simplest. Behaviour must not change: 0 and 21+ are refused, and 1 through 20 pass, including exactly 20, since the comparison is strictly greater than 20. Note that in the second path the limit applies only to arrDatas, the newly selected items, and not to beans after the merge. I'm keeping that as it is. Tests should pin the boundaries at 0, 1, 20 and 21 for both confirm paths.